When a box office request comes back unsuccessful, the observer receives a JSON object that has lost the server's error fields, so the app cannot show why the call failed. The error body's content should reach the observer intact, in both failure paths.

In both unsuccessful-response branches, the code builds a `JSONObject` from the error body string and then passes it through Gson again, deserializing it into `JSONObject` via a `TypeToken`. Gson has no special handling for `org.json.JSONObject`, so it builds one reflectively and maps the JSON keys onto the class's internal fields. The server's keys probably match none of them. The likely result is an empty `JSONObject`, which is why observers of `data` see no message or code.

The round trip adds nothing, because `result` is already the parsed object. I'll hand `result` straight to `data.setValue` in both places rather than register a custom Gson adapter. A malformed or empty body still throws in the `JSONObject` constructor, and the existing catch still posts null. After the change, the Gson and `TypeToken` imports need a look in case nothing else uses them. A test should feed a non-success response whose error body carries a known key and assert that the emitted object still holds it. It should also check that an unparsable body yields null.